The bag providers and the list screens around them call the adapter library through short names such as g(), k0 and p0, which say nothing about what they do. Reading or changing the gift bag row means guessing that these fetch the context, replace the list and set a tap listener. The provider should use the library's readable names, with no change in behaviour.

In GiftBagProvider, the bind builds a fresh GiftBubbleListAdapter and a horizontal LinearLayoutManager for each row. It fills the adapter with k0(item.items), scrolls back to position 0 when ActivityUiHelper.isRtl is true, and registers a p0 lambda that calls bagList.selectItem with helper.absoluteAdapterPosition. onCreateViewHolder inflates GiftBagListItemBinding through LayoutInflater.from(g()). From how they are used, g() is probably the provider's context, k0 is probably setList, and p0 is probably setOnItemClickListener. I plan to switch to context, setList and setOnItemClickListener. I am not adding local wrappers around the terse names, because wrappers would hide the names at every call site. The readable names also have to resolve on BaseItemProvider and the adapter base class the project builds against, and that still needs checking.

The same names appear in DecorationBagProvider, AbstractBagList, ExpressionTagChildList, AbstractRoomProfile, VoiceRoomOptMemberDialog, PKResultDialog, Onlookers and PlayToolsPanel, so they all move together. Those files pick up the nearby renames VoiceRoomRequest.sendEmotion and passport.mikeEnabled as well.

Behaviour has to stay the same. A test should bind two different bags into one reused row and check that each row shows only its own items. It should also confirm that a tap selects the row's current absolute position after rows shift, and that the RTL scroll still happens.